In SpriteSheet, the field read from the sheet header right after the frame stride is named frameHeight. It is not a height. It is the length in bytes of the longest frame, and initPngHeader uses it to size the buffer that frames are copied into. The misleading name invites wrong use, so the field should be renamed to match its meaning, with no change in behaviour.

The header is parsed in this order: totalBytes as an int, imageCount as a short, frameStride as a byte, then a short stored in frameHeight. The only use of that short is in initPngHeader, where it sizes pngHeader as frameHeight + 45. The 45 bytes cover the 33-byte signature and IHDR chunk plus the 12-byte trailer. The comment there already says the value must be at least the longest frame data length, or copyFrameBytes overruns the buffer. So the value is a byte count, and calling it a height is misleading. I'm renaming it to maxFrameBytes and updating the comment in initPngHeader to use the new name.

This is a pure rename. The value is still read with readShort at the same point in the header, and the buffer size expression keeps the + 45. I will grep for any other use of frameHeight in this class, and probably in copyFrameBytes, to confirm nothing else refers to it. A test only needs to show that loading a sheet and decoding a frame gives the same bytes as before, including the frame with the longest data, where the copy runs closest to the end of the buffer.